The shared refresh adapter in the list wrapper has been reworked: it is now typed by the data it receives for a refresh and for a load-more, instead of taking untyped data. The task list adapter still targets the old contract, so it no longer builds. It needs to conform to the typed base, keeping its current list behaviour, so the tasks screen compiles and works alongside the other fans-group lists being moved over.

Today TaskAdapter turns off the "no more" footer by assigning showNoMore directly. It receives data through protected overrides named addItems and insertItems, and it binds payloads in an onBindViewHolder that takes a FeedViewHolder. The base class now has a setter for the footer flag, refresh and load-more hooks with new names, and a payload bind typed against RecyclerView.ViewHolder, so none of those overrides match. The member and my-groups adapters are moving the same way, with the same hook names and the setter, so I am matching that pattern rather than inventing adapter-local glue. That also keeps all the lists consistent.

The bodies stay as they are. The head hook still returns early on null and then notifies a full data-set change. The foot hook still does nothing for null or empty input. The payload path still reads only the first payload and then falls through to the full bind. Widening the holder type to RecyclerView.ViewHolder needs the RecyclerView import, and any holder-specific calls inside the payload branch probably need a cast, so I'll check that. The class header's type arguments also have to match the new generics. Tests should pin down that null is ignored on both paths, that an empty load-more is a no-op, and that the footer stays off.